Today the tests steer behaviour that should come from remote configuration by writing static fields directly. MainActivity.isFinishDialogEnabled is set to false, and App.launchCount is set to 15 to trigger the update offer. Because of this, the path from remote config values to the finish dialog and the forced-update prompt is never exercised. I want tests that feed real remote config values into a freshly launched activity, so a regression in how those values are read and applied gets caught.

At present backShowsTheFinishDialogWithABannerOrFinishes flips MainActivity.isFinishDialogEnabled to false on an activity that is already running, then checks that back finishes it. anOldVersionIsOfferedTheUpdate assigns App.launchCount = 15 after launch. Both tests skip the remote config layer completely, so they only show that the UI reacts to a field, not that the config drives it. My plan is to let the tests supply config through a system property, remoteconfig.values, which points at a temporary JSON file. The production side probably reads that property when it loads config, and I still need to check that loading code.

In the back test I serve {"value2": false} and launch a new activity, because the flag is probably read during startup, so the activity already running would not see the new value. In the update test I serve {"forceUpdateVersionCode": 15} before launch for the same reason. The key name value2 is unclear, but I take it to be the one that feeds isFinishDialogEnabled, and I need to confirm that against the config mapping. I create the file with Files.createTempFile, which is why both tests now declare throws Exception.

Teardown has to clear remoteconfig.values, otherwise a served value leaks into later tests. A static like isFinishDialogEnabled may also keep its value between launches, so I should check that it gets reset from config or defaults on every launch. The tests should pin down two things: back finishes the activity when the served flag is false, and the update dialog appears when the served version code is 15.